The Otac calculation still casts every step of the owner chain — FichaEncargoCo, EncargoCo, EncargosCorrectivos, ExpedienteCorrectivo — even though the proxies' getOwner now returns those types directly. The redundant casts clutter the code and hide the typed hierarchy. They should go, with behaviour unchanged.

In onCalculate, Otac walks up from the scope to its FichaEncargoCo, then to the EncargoCo, the EncargosCorrectivos and the ExpedienteCorrectivo. It casts at every step. The generated proxies now appear to type getOwner for each level, so these casts are redundant. The same cleanup is being made in Otv, Otic, Historia, FichaComponente and the cube providers. I drop the four owner casts and let the declared return types carry the chain. That way a wrong owner type becomes a compile error rather than a runtime ClassCastException.

I leave the casts on getFichaExpedienteCorrectivo and on getEnlaceIncidenciaField().getNode() alone. I'd still need to check whether those return types are already narrowed before touching them. If a cast is needed there and I remove it, the code won't compile. The rest of the method is unaffected.

A test should confirm that the Otac calculation still resolves the same Incidencia from a fully built expediente hierarchy. The project should also still compile against the typed proxies.